When a price search returns both a brand tag row and a category tag row, product click statistics from the price list are off. The offset is held at one rather than two, so the reported position is wrong. The click event should report the product's true place in the list, with the first product counted as position one. The extend attribute key should also be the name analytics expects.

Right now, in SearchPriceListRepo, each non-empty brandList or cateList adds a SearchPriceListTagsItemModel row ahead of the standards and sets offsetPosition to 1. When both rows are present, two rows sit above the first standard, but the offset still says one. Anything that subtracts offsetPosition from an adapter position to get the product's rank, probably the spid built for the click, comes out one too high. Making each tag row increment the offset fixes that. It gives 0, 1 or 2 to match the number of rows actually added. The comment says only page 0 clears the offset. I need to check that the reset happens before these increments, so that later pages don't keep adding to it.

On the stats side, the click delegate should send std_rec_type rather than record_rec_type. The test should load a result with both tag rows and check that items 0 and 1 are tag models. It should tap adapter position 2 and assert that the event is std_product_click with the search word, std_rec_type "hot" and standard_id "101", and that the spid ends in ".1".